Bookmarks in the PDF reader can only be told apart by page number. Every row in the outline's bookmark tab is titled the same generic way, "page N". The user has no way to label one as, say, "Introduction", and no way to change a label later. With many bookmarks in a long document, the list is hard to use. When a bookmark is added, either from the reader's toolbar or from the tab's "Add bookmark", the user should be asked for a name. Leaving the name empty should keep the page title. A bookmark's menu should also offer a "Rename" option next to "Delete".

Today a bookmark item holds only its page. PdfExporter.addBookmark goes straight to the background task. That task appends a BookmarkItem for the page if none exists and otherwise does nothing. BookmarkAdapter titles every row with the format_page_num string plus the one-based page. So the name has nothing to be stored in, nothing to ask for it, and nothing to show it. The need is a feature, not a bug fix.

My plan is to give BookmarkItem a nullable name. A missing name means "use the page's default title", so existing stored bookmarks keep looking the same. addBookmark will open a small input dialog whose hint is the default page title. On confirm it trims the text, turns an empty result into null, and passes it to the storage step. The storage step looks for an existing item on that page. If it finds none it creates one, and in either case it sets the name. That makes "add" on an already bookmarked page behave as a rename, and it gives the row menu's "Rename" entry a path to reuse. I considered a separate rename routine. Reusing this one keeps a single place that writes names and keeps the once-per-page rule. The adapter then shows the name when it is non-empty, and otherwise falls back to the page title. The page column stays as it is.

Edge cases. Whitespace-only input must count as no name, hence the trim. Cancel must store nothing at all. Renaming to empty should probably clear the name back to the page title, and the null mapping does that. The tests depend on the dialog showing even when the reader's toolbar triggers it. They also depend on the field and confirm button sitting under a common parent, so the confirm button can be found from the field's parent. The "Rename" menu entry and its wiring in the outline fragment are still to be checked and added where the bookmark menu is built.

The existing outline test covers bookmarking from the toolbar, adding from the tab, and deleting through the menu. I'll extend it and rename it keepsNamedBookmarksOfPagesAndJumpsToOne. A small helper will wait for the dialog's tv_confirm, type into et_input, and tap confirm. The test will name the toolbar bookmark "Introduction" and assert that the stored name matches and that the row title shows it. It will add the page-3 bookmark with an empty name and assert its row reads the format_page_num string plus "3". Then it will open page 3's menu, tap "Rename", enter "Ending", and wait for both the stored name and the listed titles to change. The delete step stays, run on page 1 afterwards, and the final check is still that only the page-2 (zero-based) bookmark remains.

That pins down the three behaviours users see: a given name, the empty-name fallback, and renaming in place without creating a duplicate.